The codebase still casts the result of every findViewById call to the target view type, even though the method is now generic and infers the type. These casts are noise and set off redundant-cast lint warnings. Remove them everywhere views are looked up, with no change in behavior.

In the authenticator activity, the Facebook LoginButton lookup in the setup code and the TextView lookup in setAccountNameIntoLayout both wrap findViewById in an explicit cast. Since the compile SDK moved to API 26 or later, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the casts are redundant and lint reports them. The same pattern shows up across many fragments, activities and helper classes, including container.findViewById calls on plain View instances, which are generic too.

Dropping the casts is the minimal fix. Suppressing the lint warning would only hide them, and rewriting to another view-binding approach is a much bigger change than this cleanup needs. The runtime behavior stays the same: an unchecked cast still happens at the assignment, so a type mismatch would still throw ClassCastException, and null results pass through as before. The build should confirm the project actually compiles against an SDK where findViewById is generic. No new test is needed. The existing UI flows just have to keep working, and a lint run should show no remaining redundant-cast warnings.